The playlist view model holds its entries as full track objects, but what it shows are stored paths, such as chosen folders, each with a database row id. It should hold those path-and-id entries directly, so that loading and adding them needs no awkward track wrapping.

Today `PlaylistViewModel` exposes `tracks` as a `LiveValue<List<Track>>`. `addTracks` takes a `List<Track>`, reads the current `tracks.value`, sets `emptyState` from the incoming batch, and then handles the case where nothing is held yet. The data here is probably a stored path with a row id, not a playable track, so `Track` is the wrong shape. I'll add a small model in `app.model` that carries just `path` and `id`. I'll retype both the live value and `addTracks` to use it rather than stretching `Track` or mapping back and forth. The rest of the method's logic stays as it is; only the element type changes.

Every caller of `addTracks` and every observer of `tracks` has to move to the new type. That includes adapters that read fields off `Track`. I also need to check whether what the repository delivers through the `SwitchRunnable(13, repository, handler)` path probably now has to be this path type. A test should check three things: adding path items when the list is empty stores them, a later batch is merged with what is already held, and `emptyState` follows whether the incoming batch is empty.